LoaderFactory and its sibling factories are typed against an unclear interface, g.l.g_2, and unclear provider types, k.b.c. Dagger and ordinary callers cannot plug them in with standard providers. They should accept and expose the standard Dagger factory and javax.inject.Provider types, so that wiring the Loader dependencies works with normal injection code.

Right now LoaderFactory implements g.l.g_2<Loader> and holds two k.b.c providers: loggerProvider for GradientMapper and clockProvider for TextMapper. Its constructor and static create take the same k.b.c types. get() passes loggerProvider.get() and clockProvider.get() to newInstance. The names g.l.g_2 and k.b.c are unclear, and nothing standard can hand in providers of those types. I'll retype the class to implement dagger.internal.Factory<Loader>, and retype the fields, the constructor parameters and create's parameters as javax.inject.Provider. I'll use fully qualified names in place, which keeps each edit local and avoids touching imports. I'd rather do that than write an adapter that wraps k.b.c into Provider, because an adapter keeps the odd types alive and adds indirection for no gain.

The body of get() and the argument order stay as they are. GradientMapper goes first and TextMapper second, as the class comment requires to match the Loader constructor. The field names loggerProvider and clockProvider don't describe what they hold, but renaming them is out of scope. ScreenStateFactory, CatalogFactory, DispatcherFactory and probably other factories need the same retyping. Any callers still building k.b.c instances need a look. A test should build the factory through create with two Providers that return stubs. It should then check that each get() returns a new Loader built from those two mappers, and that the factory can be assigned to dagger.internal.Factory<Loader>.